When the channel info read from the APK is invalid, the failure is only logged and reported if the SDK initializer reports itself as enabled. Before initialization, or while it is disabled, a bad channel goes unreported. Invalid channels should always be reported, whatever the SDK state.

In ChannelInfoReader, after the channel info is read (falling back to V2ChannelReader.readChannl when needed), the invalid-channel branch runs only when info.isRight() is false and SdkInitializer.getInstance().isEnabled() is true. That branch logs the exception through LOG.i when info.mException is set, and takes another path otherwise. Because of the second condition, a wrong or missing channel read early in startup, or while the initializer is off, is skipped silently. The reader also depends on global initializer state it has no real reason to know about.

I will drop the isEnabled() check so the branch depends only on info.isRight(). Once nothing else in the class uses SdkInitializer, its import goes too. Both sub-branches, with and without mException, should now run regardless of SDK state. A test should set up an invalid channel read with the initializer disabled and confirm the empty result is still reported, and check that a valid channel never takes this branch.